For a supplier, the delivery chat tabs have only three pages (messages, live, forum) and no dynamic page. Opening the screen with showType "post" should leave a supplier on their current tab instead of landing on the forum. Opening with "forum" should take a supplier to the forum page, which currently fails because a fixed position is used. Non-supplier users should behave as they do now.

Right now showIndex maps each showType key to a hard-coded position: "post" goes to 2 and "forum" goes to 3, on both the view pager and the tab layout. That fits the four-page layout. For a supplier, though, the pager probably has only three fragments. So "post" at 2 lands on the forum, and "forum" at 3 points past the last page. The cause is that the fixed indices assume the dynamic page is always there.

I'll guard the "post" branch with viewModel.isSupplier.value != true. That makes a supplier's "post" a no-op, the same as an unknown key. For "forum" I'll use fragments.size - 1, since discuss is always the last page and this covers both layouts without another branch. A null isSupplier counts as not a supplier, which keeps the current behaviour for other users. I'll also update the doc comment. A test should build the fragment with userIdentity "supplier" and check two things: "post" keeps position 0, and "forum" moves to 2.